The serial executor's cancellation path still expects the old callback and cancellation-flag types. Cancellation sources now hand out a task as their token, and task completion wrappers are generic. When the delegate throws, the executor must still reset the config holder on cancellation, otherwise fail the wrapper's task, and always rethrow.

In mode 1 the constructor stores a LifecycleCallback in tasks, the ConfigHolder in active and the TaskCompletionWrapper in lock. When running the delegate throws a RuntimeException, the catch casts tasks to LifecycleCallback and asks its CancellationFlag whether it is cancelled. If it is, the catch resets the ConfigHolder. If not, it calls setException on the wrapper's task. In every case it rethrows e. A cancellation source is now a LifecycleCallback2 whose target is its token's TaskFuture, and a token counts as cancelled once that task has completed. The old casts therefore no longer fit what callers pass in.

I will type the constructor parameters as LifecycleCallback2 and TaskCompletionWrapper<*>. The catch will read the cancellation state from the TaskFuture in target, and on failure it will call setException on completionSource. That is the same object as the wrapper's task, and it is the xk5 field that reads naturally here. The reset, setException and rethrow logic stays as it is. One edge needs a look: setException throws IllegalStateException when the task has already completed. This can happen if the token's cancel listener has already finished the wrapper's task, but the check on the token has not yet seen the cancellation. Callers that construct SerialExecutor in mode 1 probably need updating to pass the new types.

Tests should cover two cases. First, a throwing delegate with an uncancelled source fails the wrapper's task with e and rethrows e. Second, after the source's token task completes, the same throw resets the ConfigHolder, leaves the task's exception unset, and still rethrows e.